The generated Apollo input adapters for user media no longer build against the Apollo runtime we depend on. UpdateUserMediaInput_InputAdapter and its siblings use writer and adapter helpers with unclear names, and they import reader and writer types from a package that does not match the runtime's JSON types. I want these adapters to compile against the real Apollo API. They must still produce exactly the same request JSON: the same keys, the same order, omitted fields left out, and explicit nulls kept. Media updates and the related verification and creation mutations depend on this.

Today toJson checks each Optional field of UpdateUserMediaInput. When a field is Optional.Present, it writes the key with writer.B and then the value through Adapters.e wrapped around either Adapters.i (description, mediaID, name, ownerEntityID) or Adapters.l (shared). The required userMediaID always goes last, through Adapters.a. The reader and writer types arrive as f_2 and g_2 from a y8 package. It is unclear what those single-letter members are, and they do not line up with the apollo3 api surface, so the file cannot resolve against the runtime.

From how they are used, I read B as the key writer, a as the non-null string adapter, i as the nullable string adapter, l as the nullable boolean adapter, and e as the wrapper that unwraps Optional.Present. That maps onto writer.name, StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the present() extension. The enum cases in the sibling files, where Adapters.e wraps Adapters.b(...), become .nullable().present(). For f_2 and g_2 I plan to alias the apollo3 json JsonReader and JsonWriter to those names instead of renaming them. The rest of the file, such as the fromJson and toJson signatures, probably still refers to f_2 and g_2, so the aliases keep this edit narrow. The CreateUserMediaInput adapter already imports the types under their real names, so it needs no alias.

The semantics I must not disturb are the Absent versus Present(null) split. An Absent field should emit no key, so the server keeps its current value. Present(null) should emit an explicit null through the nullable adapter. shared must keep going through the boolean adapter and not the string one. The key order stays as it is now: description, mediaID, name, ownerEntityID, shared, and userMediaID last. The same rewrite applies to the verification, password and create-media adapters, and probably to further generated adapters that use the old names, so I will search the project for remaining references to Adapters and the y8 imports.

A test should serialize an UpdateUserMediaInput with every optional Absent and expect only userMediaID. It should then set description to Present(null) and expect an explicit null, and set shared to Present(true) and expect a JSON boolean. It should also assert the exact key order.